The audio activity has several small bits of noise that draw warnings from the IDE and linter. Calls to start the background metadata tasks wrap their single argument in an explicit array, although the method already takes a variable number of arguments. The item fetched from the list adapter is cast to AudioItem, but the adapter already returns that type. An import also exists only to support one of those array wrappers. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

The activity starts three kinds of metadata task: a status task and a RemoteMetadataTask, both given item.url, and an asset task given an AssetFileDescriptor from getAssets().openFd(assetPath). Each call builds a one-element array by hand before passing it to execute. Since execute takes varargs, the compiler builds the same array from a bare argument, so the hand-built array only adds clutter and triggers a "redundant array creation" warning. Separately, where a list position is picked, adapter.getItem(position) is cast to AudioItem. AudioListAdapter's getItem probably already returns AudioItem, which would make the cast redundant. I should confirm that signature before dropping the cast, because if it returns Object the code stops compiling.

My plan is to pass each argument straight to execute and remove the cast. After that, AssetFileDescriptor is no longer named anywhere in the file, so its import goes too; the other imports are still in use. I prefer this over adding @SuppressWarnings, since suppressing keeps the noise in the code and only hides it. Varargs with a single argument behaves the same as the explicit array. The only risk would be a null argument, which could be read as a null array instead of an element. Neither openFd nor the item URL is passed as a literal null here, so that case does not come up.

The existing null check on the adapter stays, and so does the IOException handling around openFd. The test is simply that the code compiles and that playing stream and asset items still loads track info the same way as before.